Once the file reader device has been shut down and its polling loop has ended, calling startup again does not make it read the folder: new request files are never picked up or moved to proc/. A restart should bring polling back without recreating the device.

Right now the reader is itself the thread: setParameters calls this.start() and run holds the polling loop. Shutdown lets that loop finish after its sleep. Startup from the parent probably only sets the service state again, and a Java thread that has finished cannot be started again. So after a full stop the device reports itself up, but nothing reads the folder. I cannot simply call start() a second time, so I keep a reference to the thread running the loop, which at first is the reader itself. In an overridden, synchronized startup I call super.startup() and then, only if that thread is no longer alive, run the reader's run in a new Thread(this).

The edge case is a shutdown quickly followed by startup while the old loop is still in its sleep. That loop sees service set again and keeps going, so the isAlive check avoids a second loop reading the same folder. If two loops ever overlap anyway, write in AbstractUCIFile increments count, so I am making it synchronized to keep file numbering consistent. The routing test should shut the reader down, join it so the loop has really ended, call startup, drop a new request, and wait for it to appear in proc/.